Three image-saving routines in AppDelegate each create a `new Random()` whose result is discarded. It does nothing, and it suggests the file names are randomized when they are in fact fixed by title, type or project name. Remove the dead statements and the then-unused import, leaving the file behaviour exactly as it is.

Each of the three methods (the electrical-image save, the photo copy keyed by `type`, and the screenshot save) builds a directory under external storage and calls `mkdirs()`. Each then evaluates `new Random()` as a bare statement and builds a fixed file name: "sysatra" + title + ".jpg", a name derived from type, and "sysatra_Screenshot" + projectName + ".jpg". The Random instance is never assigned or used, so it has no effect. The comments already say repeated names overwrite earlier files, which matches the deterministic naming. The expression is probably what is left of an earlier random-suffix scheme.

I could bring back a random suffix instead, but that would change the overwrite behaviour the comments describe. Callers may rely on a stable path, and files would pile up. So I am only deleting the three statements. Once they are gone, `java.util.Random` has no use in this file as far as I can tell, so its import goes too. Nothing else depends on this. A test that saves twice with the same title should still find one file at the same path.